The battery history list has two display problems. First, the marker for the first record of a day is missing when two adjacent records fall on the same day of the month but in different months or years, such as the 3rd of March and the 3rd of April. Second, when a row's image fails to load, the row can keep showing an image left over from an earlier row that reused the view. Each row should show correct day grouping and its own image or failure icon.

The day-boundary check in the adapter compares only `getDate()` of `dtCurrent` and `dtPrev`, which is the day of the month in the default time zone. Records from the same numbered day in different months or years therefore count as one day, and `isDayFirst` stays false. I want the check to compare the full calendar day, so I am also comparing `getMonth()` and `getYear()` and setting the flag if any of them differ. These are the same deprecated `Date` accessors the code already uses, so the style and time-zone behaviour stay as they are. Moving to `Calendar` would be cleaner, but it is more change than this fix needs.

In the image loader's completion code, a null result is replaced by the `ic_menu_close_clear_cancel` drawable. That is not a `Bitmap`, so the `bmp == null` branch only makes `mImageView` visible. Because list rows are recycled, the view still shows whatever image it last held, which can belong to another row. I am setting the drawable on the view with `setImageDrawable` before showing it, casting `result` to `Drawable`, which needs the new import. The comments need updating to match. Tests should check that records from the same day of the month in different months, and in different years, both count as day-first. They should also check that a failed load on a recycled view shows the failure icon and no stale image.